DatastoreAdvertMapper cannot be obtained from the dependency graph. Every consumer has to build it by hand and pass in an AdvertBannerMapper. It should be injectable like the other advert and order mappers, so the DI container can supply it wherever it is needed.

Today DatastoreAdvertMapper has a single public constructor that takes an AdvertBannerMapper and stores it in bannerMapper. Nothing marks that constructor for the injector, so the container cannot build the class. Anyone who needs it has to construct it manually or write a provider method. The same gap is being closed across sibling classes, such as PopupStateMapper and AdvertRepository, so this mapper needs the same treatment for the advert graph to resolve consistently.

The lightest fix is to annotate the existing constructor with javax.inject.Inject and import it. That reuses the constructor as it is, with no module or provider method. AdvertBannerMapper must itself be constructible by the injector. Whether it already is still needs a look. Any existing hand-built instances or @Provides for this mapper should probably be removed to avoid duplicate bindings. A test, or simply a graph compile check, should confirm the mapper resolves with its banner mapper wired in.